The similar-photo screen's per-image cell holder and its click listener have numbered names, ImageItemHolder2 and ImageClickListener2. These names say nothing about their purpose and are easy to confuse with other image holders. Rename them so they clearly belong to the similar-image view, and update every place that uses them.

RowViewHolder builds each row of the similar-image grid. It rebinds existing cells by reading the holder stored in each child's tag under ViewIds.iv. It casts that tag to ImageItemHolder2, binds the item, or null past the last image, and creates new cells through newImageItem() while below adapter.rowMaxCount and images remain. The class itself is documented as the similar-image display, so the bare "2" suffix is the only thing separating it from whatever other image holder exists. I am giving it and its click listener descriptive names, SimilarImageItemHolder and SimilarImageClickListener.

This is a pure rename, with no behaviour change. In this file I need to update the cast in the rebind loop, the local in the add loop, and newImageItem's return type and constructor call. ImageCheckListener's field and constructor parameter must change too, and so must the holder's own listener construction. Any other reference to the old names still needs a search, since Java will fail to compile on a missed one. There is no real edge case beyond the tag cast. Every view tagged under ViewIds.iv comes from newImageItem, so the cast stays consistent. A test need only confirm that rows still bind, hide unused cells, and respond to clicks as before.